PrivFrameSurrogate still points at the serializer and companion through the opaque t4$a/t4$b names. It also uses the old SerializableClass annotation and the SerializerFactory missing-field helper. Its sibling surrogates are moving to named serializer and companion classes and to the new annotation and helper. PrivFrameSurrogate should follow, so that the set stays consistent and readable. Its behaviour must not change.

Today PrivFrameSurrogate gets its companion from t4$b, and is marked with SerializableClass. The deserializing constructor checks that bits 0 to 3 of seenFields are set, meaning owner, privateData, id and type were all read. If any bit is missing it touches t4$a.a, passes t4$a.b to SerializerFactory.throwMissingFieldException with the expected value 15, and then does throw null. The t4 names say nothing about what they are.

I'll switch the file to PrivFrameSurrogateSerializer and PrivFrameSurrogateCompanion, the same pattern used for the Apic, Binary and Comment frame surrogates. The annotation becomes pp.h_2, and the missing-field call goes through xg.z1_2.q with the serializer's descriptor. The mask 0xf, the value 15, the getClass touch and the trailing throw null all stay the same, so the failure path behaves as before. The SerializerFactory import can go.

The renamed serializer and companion classes must exist with INSTANCE and descriptor available. A test should deserialize a frame that lacks one of the four fields and expect the missing-field exception, and should check that a complete frame still round-trips.